Across the download code, the string that identifies a download is called `themeName`: in the listener callbacks, the manager's `startDownload` and `getProgress`, the task, and the progress stream. But that string is not a display name. It is the object key that the task fetches from storage and turns into a local path, and it is also the key for progress tracking. Callers and listener implementers are misled about what to pass in and what they get back. The parameters and fields should be named for what the value really is. Behaviour must not change.

Today one string travels through the whole download path. `DownloadManager.startDownload` seeds `progressMap` with it at 0 and hands it to a `DownloadTask`. The task passes it as the key in `GetObjectRequest` against the "zxl-new-theme" bucket and to `ThemeInfo.toLocalPath`. `ProgressOutputStream` echoes it back in `onProgress`, and `NotifySuccess` and `NotifyFailure` echo it back in `onSuccess` and `onFailure`. The manager then fans each callback out to its listeners and updates or removes the map entry. Every one of these places calls the value `themeName`, although what it really does is locate the download. That is why anyone reading the listener interface would guess wrong about what identifier arrives.

I am renaming it to `downloadUrl` in every place at once: the `DownloadListener` interface, the `DownloadManager` methods and overrides, `DownloadTask`'s field and constructor, `ProgressOutputStream`'s field and constructor, and the two notify runnables, which read `task.downloadUrl`. The field on `DownloadTask` is package-visible and read directly by the notify classes, so those must move together with it or the code won't compile. I am keeping this as a pure rename. I am not adding a separate key type or a mapping from theme to key, because the value is already the key everywhere. A wrapper would change behaviour and widen the scope.

Edge cases stay as they are. The map key is the same string, so `getProgress` still returns the seeded 0, then the truncated int percent, and -1 after success, failure or never starting. Parameter names in interface implementations don't bind callers, so other `DownloadListener` implementations still compile, though they probably deserve the same rename for consistency. Those call sites still need a look. A few doc comments in the manager still say "theme" and could be reworded later. A test should pin down that the identifier given to `startDownload` is the same one reported in `onProgress`, `onSuccess` and `onFailure`, and that `getProgress` gives the same results as before.